When the grid dialog is opened with type "sites", the method that loads the sites list is called getGetCompetitions. The name has a doubled "Get" and says it fetches competitions when it fetches sites. This misleads anyone reading or changing it. The method should be named for what it does.

In the "sites" branch of the type dispatch, GridFragment calls getGetCompetitions. That method checks Tools.isNetworkOnline(ctx) and then enqueues APIClient.getClient().sites(languageId). So it loads sites, not competitions, and the repeated "Get" makes the name worse. Anyone scanning for where competitions are loaded would end up here by mistake. I'll rename it to getSites, next to the existing getClips, and update its one call site in the "sites" branch. Behaviour stays exactly the same.

The method is private, so the compiler will catch any caller I miss inside this class, and nothing outside it can refer to it. It is still worth searching for other uses of the old name. I am not adding a wrapper or alias, because that would keep the misleading name alive. This belongs with the similar naming cleanups in the neighbouring fragments. No new test is needed beyond the build passing and the sites grid loading as it did before.